Many Robolectric tests repeat the same three steps after a tap: take the next started intent, assert which activity class it targets, then build and set up that activity. The inbox test does this too. The repetition should fold into the shared test helpers so each navigation check is one readable line with the same class check as before.

In the inbox test, tapping the first conversation row reads shadowOf(app).getNextStartedActivity(), asserts that the component is UserConversationActivity, and builds it with Robolectric.buildActivity(...).setup(). Tapping the first message's content frame then checks that the next started intent names CouponActivity. The testsupport Ui class already offers next(...), and other tests use it to get a set-up activity from the pending intent, so I'll use Ui.next(UserConversationActivity.class) here. For the coupon step I only need the class check, not a running activity, so a matching Ui.started(CouponActivity.class) should assert the class and return the intent. HomeFragmentTest needs that return value because it reads extras from the intent.

Once the intent-handling code is gone, the Intent import is unused and I'll drop it. shadowOf and Robolectric may still be used elsewhere in the file, so their imports stay until I check. The helpers should still fail when no activity was started or the class is wrong, because that preserves what the old assertEquals checks caught. Several other test classes get the same cleanup.